The view-binding classes for our fragments, including OrderFragment's, call the binding helper through one-letter names such as b and a. Nobody can tell what they do without opening the helper, and it is unclear whether they are the same lookups that the readable calls elsewhere in these classes make. We want every binding line to read plainly: a required view, looked up by id, checked against the expected type, with the same descriptive failure text. Behaviour must stay exactly the same: same ids, same fields, same types, and the same failure when a view is missing.

OrderFragment_ViewBinding's constructor fills ten fields on the target, from rbProdOrderList through tvStoreName, by calling Utils.b(source, id, description, type). Each call passes the source view, an R.id, a "field '...'" string and the expected class, such as RadioButton, RadioGroup, ImageView, TextView or NoScrollViewPager. That argument pattern is what a required, typed lookup takes. The name b tells a reader nothing about it. Elsewhere in these binding classes the same helper is already called by a readable name, findRequiredView, and Utils.a appears next to it in the cast-to-type role. So the trouble is only naming and consistency, not behaviour.

I will point each binding at the descriptively named helpers: findRequiredViewAsType for the typed lookups and castView where a view fetched with findRequiredView is cast. The arguments stay exactly as they are, in the same order, so each field keeps its id, description string and class. I will not inline findViewById with manual casts. That would copy the missing-view and wrong-type checks into every fragment, and it would lose the consistent error text that names the field. I will also not keep b as an alias beside the new name, since two names for one thing is the confusion I am trying to remove. I still need to confirm that the helper class exposes findRequiredViewAsType and castView with matching signatures, and that they behave the way b and a did.

The mapping needs care. bodyVpPurchase is bound to body_vp_order, and the comment above it asks that the two be kept in step. I will leave that pairing and the comment untouched. Several other binding classes use the same pattern, among them StatisticsFragment_ViewBinding, SettingsFragment_ViewBinding and StockNavigationFragment_ViewBinding. In the stock navigation class the click-bound tvEliminate goes through findRequiredView followed by a cast. All of them should move together, so that no file keeps calling b or a. Once nothing uses the short names, they can go away.

A test should inflate the order layout, bind OrderFragment, and check that every field is non-null and of the declared type. It should also bind against a layout with one id missing and check that binding fails with a message that names the field, for example "field 'tvShopName'". That shows the failure behaviour has not changed.